Opening a profile ignores the caller's animation choice for regular users. Only bot profiles respect it, so user profiles animate even when the caller asks them not to. There is also no simple entry point that animates by default, and none that passes an already-loaded contact user through. All profile opens should honour the animation flag the same way for bots and users.

Today showProfile handles the two cases differently. For bots it builds BotProfileActivity(args).withPlayAnimation(playAnimation) and presents it. For users it presents fragment.build(), so playAnimation never reaches the user path, and opening without animation has no effect there. I would rather not add a matching builder call on UserProfileActivity. The cleaner option is to hand the flag to presentFragment itself, as presentFragment(fragment, false, !playAnimation), for both branches. The third argument is probably the "without animation" switch, which is why it is negated. That keeps one mechanism for both kinds of profile. The null-layout behaviour stays as it is: nothing is presented and false comes back for bots and users alike.

On the entry side, openProfileAnimated forces every caller to pass the flag. I'll default it to true there and add an openProfile overload with the same default. Callers that already hold a TLRPC.User need an openProfileFromContact that forwards it to showProfile, so setUser is applied. Any call sites relying on withPlayAnimation or build() still need a look. A test should confirm that with playAnimation false, both a bot and a user are presented without animation. It should also confirm the passed user is set, and that a null layout returns false.